Tapping a feedback item's voice message shows a loading dialog that cannot be cancelled while the audio downloads. If the download fails, or saving the file fails partway, the dialog never goes away and the screen is stuck. A failed save can also leave a half-written audio file in the cache, which later taps probably treat as already downloaded. A failure should close the loading dialog, tell the user the voice failed to load, and leave no broken file behind. The storage and token service addresses should also use https.

When the user taps the audio control and the .amr file is not cached, the click handler sets the message on `loadingDlg`, shows it, and calls `downLoad`. The dialog cannot be cancelled, so only code can close it. The download failure callback builds an `info` string from the client or service exception and shows a toast, but never dismisses the dialog. In `writeToLocal`, the copy loop runs inside a try whose `IOException` handler only prints the stack trace. If the read or write fails, the dialog stays up, neither stream is closed, and whatever was already written stays on disk under the final name. `fileExists` probably checks that same path, so the next tap would try to play a truncated file instead of downloading it again.

In the failure callback I dismiss `loadingDlg` before the toast. That also covers the case the existing comment mentions, where neither exception is given and `info` stays empty. The callback probably runs off the main thread. `ToastUtils.showShort` is already called from there, but whether dismissing the dialog from that thread is fine still needs a look.

In `writeToLocal` I move `fileOutputStream` and `path` out of the try so the catch block can see them. On an `IOException` the catch closes both streams and deletes the file if the output stream was opened. It then dismisses the dialog and shows "语音加载失败". Calling `close()` can throw again inside the handler, so I add a small helper that closes quietly and ignores null. I am not using a finally block or try-with-resources, because the success path already has its own handling after the loop and ends by calling `playRecorder(path)`. The early return for a path outside the base folder is also handled already. Changing either of those is outside this fix.

Edge cases: if the failure comes before the output stream exists, for example inside `isInsideBase` or from the `FileOutputStream` constructor itself, `fileOutputStream` is still null. Nothing of ours is on disk then, so nothing is deleted, and `path` may even be null at that point, so calling `new File(path)` must be avoided. If the failure comes after the stream is opened, `path` is set and the partial file is removed. Closing an already closed stream, or a null one, does nothing harmful.

Separately, `endpoint` and `stsServer` switch to https; `bucketName` stays the same. A test should check these things. A failed download dismisses the dialog. An `IOException` in the middle of the copy closes both streams, deletes the partial .amr, dismisses the dialog and shows the failure toast. A second tap after such a failure starts a new download instead of playing a leftover file.